The composer calls in this icon-drawing code use names that don't match what they do, and the same calls are named differently elsewhere in the project. Group endings are written as `end(false)`, and the restart lambda is assigned to a field called `block`. Callers should read the same way everywhere so the group and restart-scope bookkeeping can be checked without guessing.

Right now both icon functions finish by taking the scope from `endRestartGroup()` and storing an `IconRestartLambda` in its `block` field. The lambda carries the original `$changed` and `$default` values, so defaults are recomputed on restart. In both semantics branches, the replace group is closed through `$composer.end(false)`, and the branch without semantics opens its group with `startReplaceGroup(-536844101)`. Other code that is moving to the same vocabulary closes groups with `endGroup` and writes the restart lambda to `trackedInstances`. It uses `ComposerImpl`, `ComposerEmpty.EMPTY`, `startReplaceGroup`, `changed`, `changedInstance` and `skipToGroupEnd`. Keeping the old names here would leave this file out of step with the renamed composer API, and it would probably stop resolving.

This is a rename of the call sites only. Nothing about behaviour should change: the group keys, the `false` argument, the order of group start and end, and the restart arguments (including the `(byte) 0` and `(byte) 1` tags) all stay as they are. I'll match the names the other files already use rather than introduce new ones. I still need to check that every remaining `end(...)` and `.block` use in the project is renamed too. A test should pin down three things: a restarted icon recomposes with its defaults recomputed, both semantics branches leave the slot table balanced, and the painter and vector variants still dispatch correctly.